When a booking is updated from the edit screen, the booking details screen underneath can throw an exception while taking in the new times, and the new window may not show when the user returns. The details should quietly accept the booked times and show them on return.

BookingDetailsController is a Conductor controller that fills its views with booking values, and onBookingChanged sets the new from and to times on those views. When the edit screen is pushed on top, Conductor by default drops the view of the covered controller. So when the edit screen reports the change, the views that onBookingChanged writes to are probably gone, and that is the likely source of the exception. I could null-guard onBookingChanged and re-fill the values when the view is re-created. Instead I will set retainViewMode to RETAIN_DETACH in an init block, so the view only detaches and is kept while covered. This is simpler and matches how the controller already fills its views. The cost is that the view stays in memory while covered, which is fine for one details screen.

The test should tap "Update" while capturing System.err and assert that no "Exception" text appears. It should then check that fromLtv and toLtv on the details screen show the same text as the edit screen's from and to fields.